In the agreement activity, updateAccordPrescription builds its Volley request with a bare 2 as the HTTP method, and the doc comment has to explain that 2 means PUT. Readers should see the method by name in the code, so a wrong number cannot slip in unnoticed.

Right now updateAccordPrescription serializes the list of AccordTraitement objects with gson. It builds the URL from clinique.getUrlCli() plus Config.ACCORDS_TRAITEMENT_SURVEILLANCE_REGIME and creates a StringRequest with the literal 2. That is PUT in Volley's numbering. Nothing is broken, but the number means nothing to a reader, which is why the comment has to spell out the mapping. I'll use Request.Method.PUT, Volley's own named constant, and cut the comment down to say plainly that this is a PUT request.

The request sent is the same, because Request.Method.PUT is the value 2 that the code already passes. Caching stays off and the request still goes onto the same queue. The same cleanup applies elsewhere. ComparatifLabo passes 0, which should become Request.Method.GET. Other files use raw numbers for toast durations, notification importance, @TargetApi levels and the status 200, and those should get their named constants too. A test only needs to confirm that the built request still reports PUT.